The view holders and activities call null checks through a helper class whose name, l_2, and method names, f and e, are unclear, so it is hard to tell what each call guards. Callers should use the standard, clearly named Kotlin null-check helpers instead, making the code easier to read and maintain.

Right now SummaryHeaderViewHolder checks its itemView argument with l_2.f(view, "itemView"). It checks the result of findViewById(IdRes.summary_text) with l_2.e(findViewById, "findViewById(...)") before casting it to TextView. From the arguments, f is probably a parameter null check and e a null check on an expression result, but the names say neither. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings, so the checks stay the same and only their meaning becomes readable. Renaming l_2 in place would be another route, but the standard Kotlin helpers are already a known, documented choice.

This is a sweep across files, not a one-off. EmptyItemViewHolder, PackageIconLoader and LowBitActivity need the same treatment. There w_2 becomes Ref.ObjectRef with its field a becoming element, b0_2 becomes StringCompanionObject, and l_2.s becomes throwUninitializedPropertyAccessException. The imports change with each file. A test should confirm that a null itemView is still rejected and that a missing summary_text view still fails at the expression check rather than at the cast.